The Android intro tour viewer no longer matches the tour APIs it calls. It asks for the intro cards with an "ios" selector, and the fallback used for an empty list asks for a different variant than the main cards. Its art call also uses old parameter names. The screen should build again, and the fallback should show the same variant as the normal cards.

Right now androidIntroCards asks tour.intro.cardsFor for the ios = true variant. When the list is empty, IntroTourViewer falls back to WelcomeTour.Intro.FALLBACK.cardsFor(ios = false), so the two paths pick opposite variants. The sibling tour code has moved to a wallet flag: slidesFor("android", wallet = true) and TourNavigation.screenFor(target, wallet = true). So cardsFor probably takes wallet now too. I'll pass wallet = true on both the primary and the fallback path. That keeps the chosen variant the same no matter which path supplies the cards. Simply renaming each argument and keeping ios = false on the fallback would carry the mismatch forward.

The TourArt call needs the same treatment. It currently passes key for the art, arrivalToken for the colour, reducedMotion, and contentDescriptionText. The names it probably expects now are art, accent, reduced and key, with card.art going to art and TOUR_CYAN to accent. The "intro-${card.id}" string used to be a content description and would now go to key. I still need to check how TourArt uses key, and whether the card still gets an accessibility label from somewhere. A test should check that an empty cardsOverride yields the fallback cards in the wallet variant, and that each card's art is rendered under its intro-id key.